The response adapter for GetVideoClipQuery does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at packages whose names (S6, W6) do not match that runtime, and it calls helpers through an `Adapters` holder, including one oddly named `Adapters.a`. It needs to use the real Apollo 3 API. Decoding and encoding must not change: a null or missing videoClip still becomes null, `__typename` is still a string, and fragment fields stay flat in the same JSON object. The sibling query and mutation adapters have the same problem and need the same fix.

The adapter reads `videoClip` through `Adapters.nullable(Adapters.obj(VideoClip, true))` and `__typename` through `Adapters.a`. All of these come from imports in the `S6` and `W6` packages, and it is unclear what those names refer to. Apollo 3 provides `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api`, with the JSON types in its `json` subpackage. It offers `StringAdapter` as a top-level object and `obj`, `nullable` and `list` as extension functions, not as members of an `Adapters` object. So I am swapping the imports for the Apollo ones, replacing `Adapters.a` with `StringAdapter`, and writing the composed adapters in the extension-chain style.

The main risk is the order of wrappers. The nesting `nullable(obj(X, true))` reads from the inside out, so in chain form it becomes `VideoClip.obj(true).nullable()`. For the list query, `nullable(list(nullable(obj(...))))` becomes `obj(true).nullable().list().nullable()`. If that order slips, either null entries inside the list or a null list itself would break. I keep the `true` buffered flag on `obj`. The clip adapter writes `__typename` and then lets `VideoClipFragmentImpl_ResponseAdapter` write into the same object, so reading probably has to rewind the object after `__typename`, and buffering supports that. The read loop stays as it is: only index 0 is handled, and any other result breaks out, so a missing `videoClip` still yields Data with a null clip. Some sibling files instead import `Adapter as ResponseAdapter` so their `ResponseAdapter` declarations keep compiling. Here `Adapter` is imported directly. Every sibling adapter that uses these packages or `Adapters.*` helpers needs the same treatment, and I still need to check the fragment adapters this file calls into.

A test should decode a response with `videoClip: null` and one where the key is missing, and expect a null clip both times. It should round-trip a full clip and check that `__typename` and the fragment fields come out as one flat object. For the list query it should check that `[{...}, null]` keeps its null entry and that a null list stays null rather than becoming empty.